Callers of the accessibility-fixes helper refer to presets it does not have. The terms' screen-reader text needs acronyms read letter by letter with slashes left as written, and some callers use other names for the default preset. Those callers should compile and behave consistently.

AccessibilityFixes has only a couple of ready-made presets, such as DEFAULT and WITH_SLASH. Each preset is built from two flags and an int whose bits the nearby comment explains. The bill UI code wants a preset that reads acronyms verbatim without the slash fix. Other call sites ask for the default preset as defaultFix or current, so they break. I'll add a VERBATIM_ACRONYMS preset built like the others: true, false and 29. The comment on 23 says bit 2 is set and bit 8 is not. 29 is the reverse for those two bits, so I need to confirm the mask really keeps slash off and acronyms verbatim.

For the aliases, I'd rather point at the existing DEFAULT than build a second equal instance. That keeps identity checks and equality consistent, and it relies on DEFAULT being initialised before them. A test should check the presets' fields: replacements, verbatimAcronyms and verbatimDigits. It should also check that defaultFix and current are the same object as DEFAULT. The UiText helpers that take a fixes argument probably need a look too.